In CalculateLocus, the interpolation that fills dummy points between two locations uses step variables called X and Y, though they hold latitude and longitude deltas. Readers can mistake which axis each one belongs to. The names should match the coordinates, with behavior left exactly as it is.

When CalculateLocus builds dummyPoints between data.latLng and next.latLng, it divides the latitude and longitude differences by DUMMY_POINTS_COUNT + 1. It then adds multiples of those steps to startlat and startlng. The steps are named dstepX and dstepY. X usually suggests the horizontal axis, which is longitude, yet dstepX holds the latitude step. The math is correct, but the names invite someone to swap them by mistake while editing. I'm renaming them to latStep and lngStep so they line up with startlat/startlng and plat/plng.

This is a pure rename inside one block. The formulas, the loop bounds (i from 0 to below DUMMY_POINTS_COUNT) and the LatLng constructor order stay untouched. The variables are local, so nothing outside the block needs updating. No new test is strictly needed, but an existing one that checks evenly spaced points between two coordinates should keep passing unchanged.